UserListActivity describes how a list screen behaves (search only, pick, list and search) through several separately named nested enums. Some fragments use ContentActionType, others Mode or Action. The mode travels between screens as an enum name in the "extra_action" bundle string and is read back with valueOf. Whether that works therefore depends on each sender and receiver agreeing on which type they mean, and a mismatch throws at runtime. I want one shared mode type used everywhere, so that every fragment and launcher speaks the same vocabulary and SEARCH_ONLY or PICK means the same thing wherever it is passed.

Right now ContentDocumentFragment keeps its mode as UserListActivity.ContentActionType. createForAction stores it by name under "extra_action", and onCreate parses it back with ContentActionType.valueOf. onViewCreated then sets hideSort when the mode is SEARCH_ONLY, and the toolbar setup hides the toolbar for that same value. Elsewhere the same concept goes by other names. UserSearchFragment uses UserListActivity.Mode, defaulting to LIST_AND_SEARCH and comparing against SEARCH_ONLY and PICK. PersonalDocumentFragment and GeneralDocumentFragment use UserListActivity.Action. The picker launchers in SurveyPickReporteesActivity and PickQuestionFragment write Action.PICK.name() into the bundle.

The trouble is that the contract between screens is a bare string. The enum type on each side is chosen independently. valueOf only succeeds if the receiving type happens to declare a constant with that exact name, and none of these call sites catch the IllegalArgumentException. Several names for one idea also make it unclear which constants each screen supports.

I could add mapping helpers between the enums, or alias them. That keeps three declarations that can drift apart and still leaves the string round-trip fragile. Collapsing everything onto a single UserListActivity.ListMode removes the ambiguity at the type level. It also keeps the bundle format unchanged, because constant names like SEARCH_ONLY, PICK and LIST_AND_SEARCH are what get written today. The declaration inside UserListActivity still needs a look. The new enum has to carry every constant that any of the old types exposed, or some previously valid name will stop parsing.

In this file the work is mechanical: the action field, the createForAction parameter, the valueOf call in onCreate, and both SEARCH_ONLY checks move to ListMode. The other users move with it: UserSearchFragment and its newInstance overloads, both document fragments, SearchFragment2, and the two picker launchers. Any remaining reference to Mode, Action or ContentActionType should fail to compile, which makes stragglers easy to find. A test should build ContentDocumentFragment through createForAction(SEARCH_ONLY) and assert that the toolbar and sort controls are hidden. It should also check that a bundle carrying PICK.name() from the picker launchers parses cleanly in UserSearchFragment.